When a CDF query's cube data map names only a row edge, the cubic binding builds the wrong edge structure under the query level. The data access should still report both edges, with the row edge holding its members and the unnamed column edge empty.

Today CubicBinding relies on the inherited hasAccessorNodes to decide which type bindings get accessor nodes. For a CDF definition, that decision apparently follows what the data map names, so a map with only rowEdge leaves the query level without a node for every edge accessor. That probably explains a rows-only query not exposing two edges. I still need to check exactly how the base class decides this.

I will override hasAccessorNodes in CubicBinding, keyed on m_cdfDef the same way getTypeBindings already is. When a CDF definition is present, only the first type binding, which is the query level, gets accessor nodes, one EdgeNode per edge accessor regardless of the map. Every other CDF level answers false. When there is no CDF definition, the call defers to super, so plain tree definitions keep their current behaviour. Comparing against getTypeBindings()[0] is cheaper than inspecting the data map's edge entries, and it does not depend on them.

The test builds a rows-only fixture. It should check that the edge count is 2, the extent of edge 1 is 6 and the extent of edge 0 is 0, and that member metadata on the row edge still resolves, for example "2024".